HmacKeyAdapter is written against short, unclear type names instead of the public Tink and media3 APIs it is meant to serve. Because of this, Tink cannot use it as a key parser for a ProtoKeySerialization, and media3's ListenerSet cannot drive it as an event. Its HMAC parsing can't be tested from ordinary code by calling parseKey(serialization, access). The class should plug into those real interfaces with the same observable behaviour. Valid version-0 HMAC keys should parse to the right parameters. Wrong versions and malformed bytes should fail with the same messages as today.

Today the class claims to implement p_2.b_2, p_2.a_2 and com.google.crypto.tink.internal.b_2.a_2. Its methods are b(Object), c(Object, Y1.j_2) and f(s_2), and it reaches into fields like serialization.a, serialization.c, serialization.e and serialization.f. The HMAC branch reads the type URL and parses the value bytes into v_2. It rejects anything whose J() is not 0, then builds parameters and a key by writing builder fields directly. None of this lines up with the public APIs, so a caller holding a real ProtoKeySerialization has nothing to call. The behaviour is reasonable, but the surface is wrong.

The fix is to state the real contracts. The class should implement ListenerSet.Event and ListenerSet.IterationFinishedEvent, with invoke(Object) and invoke(Object, FlagSet), casting the listener to AnalyticsListener. It should also implement KeyParser.KeyParsingFunction<ProtoKeySerialization> with parseKey(ProtoKeySerialization, SecretKeyAccess). The two constructors that fix kind at 4 and 5 should take AnalyticsListener.EventTime. The imports follow from this: Tink's HmacKey, HmacParameters, SecretBytes, InsecureSecretKeyAccess, ExtensionRegistryLite and InvalidProtocolBufferException, with the proto HmacKey written out by its full name.

Inside parseKey I use the public builders rather than copying the field-by-field pattern. The current code nulls out fields and seeds a default variant by hand. HmacParameters.builder() and HmacKey.builder() already own those defaults and validate in build(), so writing fields directly would repeat logic the library keeps for itself. The mapping stays the same. Key size comes from getKeyValue().size(), tag size from getParams().getTagSize(), hash from getParams().getHash(), and the variant from getOutputPrefixType(). Key bytes go through SecretBytes.copyFrom with the access object, and the id requirement comes from getIdRequirementOrNull(). Parsing uses HmacKey.parseFrom with the empty extension registry. The hash and variant still go through o6.k_2.a and o6.k_2.b. Those helpers now receive the proto HashType and OutputPrefixType, so I still need to check that their signatures accept exactly those types.

Edge cases stay as they are. A version other than 0 throws "Only version 0 keys are accepted". Bytes that fail protobuf parsing raise InvalidProtocolBufferException, which replaces z_2 in the multi-catch alongside IllegalArgumentException, and becomes "Parsing HmacKey failed". A builder rejecting odd sizes throws its own GeneralSecurityException, which passes through outside that catch. The branch for a non-HMAC type URL lies outside this edit. The test expects an IllegalArgumentException reading "Wrong type URL in call to HmacProtoSerialization.parseKey", so I should confirm that branch produces exactly that. The kind switch in invoke(Object) keeps its kind 4 case, and the two-argument invoke still ignores both arguments.

Other code has to follow. The proxy line row builds its title with a numbering helper on this class, and that call site now uses HmacKeyAdapter.appendNumber instead of toLocalInt. Any other caller of b, c or f, or of the old constructor types, probably needs the same update, so I'll search the project for them.

A test should build a real ProtoKeySerialization with a 32-byte key, SHA256, tag size 16, TINK prefix and id 42. It should assert key size 32, tag size 16, id 42, hash SHA256 and variant TINK. It should also check the exact messages for version 1, for truncated bytes, and for a foreign type URL. Finally it should check that appendNumber(3, "高速线路") gives "高速线路3", so the renamed helper stays pinned too.